Helper functions for recordings are currently split across several utility classes. Locating a recording's summary file and computing a rounded ratio (used for upload progress and for the waveform animation) live in separate helpers. The wanted outcome is to have these general helpers reached through the project's `FileUtils` class. The record meeting screen's behaviour, including summary lookup and progress reporting, should stay the same.

The meeting presenter calls `RecordUtils.findSummaryFile(activity, path)` when it restores a meeting whose transition file exists. It also calls `RecordUtils.divideRounded(current, total)`, multiplying by 100 and truncating to an int for upload progress. Elsewhere, the record animation view uses `DisplayUtils.ratio` and `DisplayUtils.dpToPx`. These helpers are being gathered into `FileUtils`. That means every caller has to point there, and the old `RecordUtils` import here goes away. I keep the argument lists and the arithmetic exactly as they are. The progress value is still truncated, and the `progress == 100` check that clears `uploadRetryable` still depends on the ratio rounding to exactly 1.0 at completion. So `FileUtils.divideRounded` probably needs the same rounding as the old helper, and I still need to confirm that. I also need to check that `FileUtils.findSummaryFile` returns a non-null path in the same cases, because the caller builds a `File` from it right away.

A test should pin down three things. Completing an upload reports 100 and turns off retry. Intermediate progress values match the earlier ones. A meeting whose summary file exists still gets it attached. The stale comment that mentions `RecordUtils.divideRounded` is worth updating too.